In the achievement banner, pages are recycled while swiping. When a page is rebound to a different task, the background scaling job started for the earlier task keeps running. When it finishes it can paint the old task's image over the new one, so the banner shows a mismatched decoration for a moment or for good. Each banner image should only ever show the artwork of the task it is currently bound to.

In AchieveBannerAdapter's bind, Glide loads the decoration into achiBannerImg. The request listener's onResourceReady returns true, so Glide does not set the image itself. Instead it starts an Observable that runs scaleAndEmit on Schedulers.io(), observes on the main thread, and calls imageView::setImageBitmap. Nothing keeps the subscription. So when the banner recycles the QuickViewHolder and rebinds it to another TaskX, the old chain is still running and can deliver a stale bitmap after the new one, or after the view was reset. Glide cancels its own request on the target, but it knows nothing about this follow-on work.

The smallest fix is to hold the subscription's Disposable on the view itself. I store it as a tag keyed by R.id.achiBannerImg, set when onResourceReady subscribes. In bind, just before the Glide load, I read that tag back with a safe cast to Disposable and dispose it. That way the cancellation follows the view that gets recycled, not the adapter, which can't easily map positions to views. A CompositeDisposable in the adapter would only help on teardown, not on rebind. Disposing an already-finished Disposable does no harm, and a null tag on first bind is skipped by the safe cast. A test should rebind a holder while scaling is pending and check that only the second task's bitmap reaches the ImageView.